The JSON null serializer is built on our own serializer, decoder and descriptor types and returns our own null element. So it cannot be passed to a kotlinx.serialization Json instance, and it can't be mixed with kotlinx JsonElement values. The array serializer beside it is moving to kotlinx too, and the null serializer should move with it. Through a real Json, decoding `null` should give the shared kotlinx JsonNull instance, and encoding it should give `null`. Any other input should fail with a SerializationException whose message is "Expected 'null' literal".

Today JsonNullSerializer implements ValueSerializer. deserialize takes a ValueDecoder and passes it to ComposableLambdas.verifyDecoder. It then asks decodeNotNullMark(): if a non-null value follows, it throws a DecodingException with the text from ErrorMessages.build(-1, "Expected 'null' literal", …); otherwise it returns NullElement.INSTANCE. serialize casts the value to NullElement, calls getClass() so that a null value throws before anything is written, verifies the encoder, and calls encodeNull(). The descriptor is a BuiltDescriptor named "kotlinx.serialization.json.JsonNull" with DescriptorKind.NULL_VALUE and no children. It comes from GoogleIdTokenParser.buildDescriptor, and why a descriptor builder lives under that name is unclear. None of these types are kotlinx types, so a Json instance cannot use this serializer.

I'll make the class implement KSerializer and keep the same shape. deserialize takes a Decoder, checks it with JsonElementSerializersKt.asJsonDecoder, keeps the decodeNotNullMark test, throws JsonDecodingException("Expected 'null' literal"), and returns JsonNull.INSTANCE. serialize takes an Encoder, casts to JsonNull, keeps the getClass() null check, checks with asJsonEncoder, and calls encodeNull(). The descriptor becomes a SerialDescriptor from buildSerialDescriptor with the same serial name, SerialKind.ENUM, no element descriptors and an empty builder. I keep a hand-written serializer rather than delegating to a kotlinx one, because ElementListSerializer does the same for JsonArray and the two should stay alike. JsonDecodingException is probably a SerializationException, which is what callers catch.

The test should go through Json.Default, not through mock decoders. It should check that "null" decodes to the same JsonNull.INSTANCE and that JsonNull.INSTANCE encodes to "null". It should also check that "1" throws a SerializationException whose message is exactly "Expected 'null' literal". Since ElementListSerializer changes along with this, the same test class can also round-trip a mixed array that contains a null.